The identity-info form test only checks the get-code button's visibility flag after the submit succeeds. That flag can read VISIBLE while the button still isn't really on screen. The test should confirm the button is truly hidden before the submit callback and truly shown after it.

Right now the test builds MyIdentityInfoActivity in MODE_FULL and fires codeCallback.onResult with a success result for task 791. It then checks getCodeButton.getVisibility() against View.VISIBLE. That comparison only reads the view's own flag. If a parent container stays GONE, the assertion still passes even though the user can't see the button. Using isShown() checks the whole parent chain, which matches what the user actually experiences.

I'm also adding a check right after setup() that getCodeButton is not shown, so the test proves the success callback is what makes it appear. Without that, a button that was always visible would pass too. The other assertions stay as they are: the title text, submitButton being GONE, and trueNameEdit being disabled. assertFalse and assertTrue probably need their imports checked here. One other test in this batch gets the same isShown-style tightening.